The mapper that turns a Uri into a local file yields a file for asset URIs like file:///android_asset/... even though no such path exists on disk. Those URIs should yield no file, while ordinary absolute file and scheme-less paths keep mapping as before.

In the Uri case of ValueMapper, the current check rejects content URIs through the isContentScheme helper. It then accepts URIs whose scheme is null or file, whose path is non-empty and starts with '/', and whose last path segment exists. A URI such as file:///android_asset/foo.png passes every one of these tests, so it is treated as a real file even though it points into the packaged assets. The content-scheme guard adds nothing here, because the next clause already requires a null or file scheme. I'm replacing it with a check that rejects file-scheme URIs whose first path segment is "android_asset". That lets me drop the uriutil import. Whether anything else still uses that helper needs a look.

I'm matching on the first path segment rather than on a string prefix, so a path like /android_assets/x or one merely containing android_asset further down still maps. A scheme-less /android_asset/x still maps, since the guard only applies to the file scheme. That may be intended, but it is worth noting.

Tests should pin down several cases. file:///android_asset/a.png and file:///android_asset/ give null. file:///sdcard/a.png and /sdcard/a.png still produce files. "/" alone still gives null. Content URIs still give null.